Compose lambdas and callbacks across the launcher are typed against `jc.Function1`, `jc.Function2` and related interfaces, not the standard Kotlin function interfaces. This makes them hard to pass to or receive from ordinary Kotlin code and Compose APIs. Every such reference should use the standard Kotlin JVM function types, with no change in runtime behaviour.

This class, `ListComposableLambda`, implements `jc.Function2`. It keeps its `content` callback as a `jc.Function1`, and both branches of the `kind` switch read `content` into a local of that type. It then calls `themeIssuesEffect` or `StacksBoxSwatchGrid` with the items, the content, the composer and the flags from `updateChangedFlags(changedFlags | 1)`. Nothing about the logic needs to change. The problem is only the interface types, which don't match `kotlin.jvm.functions`. The name `jc` is unclear, so I won't rely on what it means.

Since this file uses fully qualified `jc.` names instead of imports, I'll add imports for `kotlin.jvm.functions.Function1` and `Function2` and use the simple names. That keeps it consistent with the other classes, which change only their import lines. Sweeping the whole project at once matters, because a class still on `jc.Function1` would no longer be assignable to the new types. `StacksBoxSwatchGrid`'s parameter probably needs the same change and is worth a look. There are no edge cases in behaviour. A test should pin down that setting `items` and `content`, then invoking kind 0 and another kind, still reaches the right composable with the forced changed flag.